The hint mapper in the cart pharmacy map remote source no longer matches the current shape of PharmacySearchHintData.PharmacyHintItem. It still passes the old argument names, so the source fails to build. It needs to construct hint items with the fields the model now defines.

Right now mapResponse turns each hint of CartPharmacyMapHintQuery into a PharmacyHintItem. It passes pharmacyName, pharmacyAddress and geoPoint, with empty strings for a missing name or address and a null Coordinates when pharmacyListItem is absent. Only this file changes, so the model class probably already names its fields name, address and locationPharmacy, and these named arguments no longer resolve. I should confirm that in the model before editing.

The fix is to rename the arguments at this call site and leave the mapping logic alone. The fallbacks, the geoLat/geoLon pairing into Coordinates and the server order all stay the same. I also update the comment so it talks about a null locationPharmacy. Renaming the model back would be the wrong direction, since other code likely depends on the new names. A test should map hints with and without pharmacyListItem and check name, address and locationPharmacy, including the empty strings and the null.